The data tests run on a plain Application and wire SplashViewModel by hand. They do not exercise the splash the way SplashActivity gets it. Tests should run under the real application and its splash component, and each simulated fresh process must start without a leftover splash component from an earlier test.

Today DataTestSupport.restart() imitates a new process. It closes the AppDatabase singleton, clears its "instance" field and resets BrowserDataHolder's data and version. Once the tests drop @Config(application = Application::class), StartupLoadTest takes its component from the app as a ComponentProvider. It then builds SplashViewModel through SplashComponent.get(component).injector. The splash component is probably cached in AppInjector.InjectorHolder.instance. If restart() leaves that in place, a later "new process" reuses an injector bound to the old component, and so to repositories over a database that restart() has already closed.

So restart() also sets AppInjector.InjectorHolder.instance to null, next to the database and holder resets. I clear the static holder directly rather than adding a reset hook to production code, as the test already clears the database field, though that one by reflection. I still need to check that the holder is writable from tests. A test should run the splash load, call restart(), run it again, and pin down that the second load gets a fresh SplashViewModel chain that reads the reopened database.